When the coroutine sending a friend request is cancelled, for example because the screen closes, the cancellation is currently treated as an ordinary failure. The user sees a bogus error message, and cancellation stops propagating. Cancellation should instead clear the loading state quietly and stay a cancellation.

In SendFriendRequest the request is wrapped in a try block with a catch for HttpException, which builds a message into errorState and logs it, followed by a generic catch for Exception. That generic catch takes the exception message, cuts it to 80 characters and shows it. A coroutine's CancellationException is an Exception, so when the scope is cancelled mid-request it lands in that generic branch. The user gets an error text, probably something like a job-cancelled message, and the cancellation is swallowed, so the coroutine carries on as if it had failed normally.

I'll add a dedicated catch for CancellationException before the generic one. It resets loadingState to null so no spinner stays stuck, then rethrows so structured concurrency still works. I'm deliberately not touching errorState in that branch. The catch has to come ahead of Exception, or it never matches. A test should cancel during the call and check three things: loadingState is null, errorState is unchanged, and the job ends cancelled.